Network checks are split between two helpers. Some code asks NetworkUtils whether a network or Wi-Fi is up, and other code asks NetStatusReceiver. The two can disagree, so the video, preload and comment-image paths may act on different network states. Every check should go through one source.

In this builder, the request's kankanInfo gets needCollect set to 1 only when NetworkUtils.isNetworkAvailable() is true and NetworkPlayHelper.isNeedCollect() is set. The flag is then cleared, and it is kept when there is no network. Elsewhere, AutoPlayNetworkHelper and AutoPlayInMobileNetImpl already pair NetworkUtils.isWifi() with NetStatusReceiver.isNetworkAvailable() in the same expression. That mix is the problem: two sources of truth for one question. KkVideoPreloadManager even listens to NetStatusReceiver's onStatusChanged but queries NetworkUtils inside it.

NetStatusReceiver already offers isNetworkAvailable and isWifi. So I switch the call here, swap the import, and make the same switch in the preload, autoplay, detail-loader, template-builder and comment-image code. Where a file already imports NetStatusReceiver, I only drop the old import. Making NetworkUtils delegate to it instead would leave two names for one thing.

The needCollect rule must not change. A test should check that the flag is sent once while online, then cleared. Offline, it should not be sent and the flag should stay set.